The public order details mapping still depends on the old RemoteMonetaryValue location in com.melvara.network.service. That type now belongs to the shared core network utilities, so the old import no longer fits. The mapping also needs to line up with the renamed domain field for average fill price and the named arguments of the time-in-force wrapper, so the module builds again.

RemotePublicOrderDetails currently imports RemoteMonetaryValue from com.melvara.network.service. Its mapping to PublicOrderDetails passes quantityFilledAveragePrice into a parameter of the same name. It builds RemotePublicTimeInForce with the named arguments type and timestamp. The public orders and public sell classes all move to com.cynoro.core.network.util.RemoteMonetaryValue together, so this file has to follow or it stops resolving. I only swap the import here. Aliasing or re-exporting the old path would keep two homes for one type.

The domain side now calls the field averageFillPrice, so I pass the converted value there. The remote property keeps its name, which leaves the JSON binding alone. RemotePublicTimeInForce now takes timeInForceType and timeInForceDateTimeTs as argument names, so I use those. The values stay the same and the timestamp can still be null. A test should check that a null average price maps to null, that a present one converts through toCurrencyAmount, and that both time-in-force inputs reach PublicTimeInForceParser.toDomain unchanged.